Highlighting phrases in a TextView colours the start of the text when a phrase isn't found, which is wrong. Separately, adding an underline to a TextView wipes out the paint's other flags, so antialiasing and similar settings are lost. Both should leave unrelated text rendering untouched.

The highlight helper computes start as Math.max(0, text.indexOf(highlightedText)). When a phrase is absent, indexOf returns -1, which clamps to 0, so a span of the phrase's length (capped at the text length) gets coloured from the beginning of the text. That is a false highlight. I'd rather skip missing phrases outright with a continue than clamp. Only the first occurrence of each phrase is still coloured, and the end clamp stays as it is. A test should pin down that a phrase that isn't present adds no ForegroundColorSpan, and that a present phrase is still coloured at its real offset.

setUnderline calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set, so flags like antialiasing are dropped. The fix ORs the underline flag into getFlags(). The same direct setFlags pattern shows up in AIDreamLoading2Activity for cancelText and rateUsText, so those get the same OR. Other call sites probably need a search too. A test can check that the underline is set and the prior flags survive.